The user dashboard has two problems. First, every time the user data is read again (for example after a student is removed), another listener on the center's categories node is attached. The old ones are never detached, and none are detached when the activity is destroyed. As a result, category updates get handled several times and keep running after the dashboard is gone. Second, topic subscriptions for the student, center, course and batch are recorded as done even when the subscribe call failed, so a failed subscription is never retried. Each subscription should be recorded only once it has actually succeeded. The same subscription fix is needed on the other dashboards that subscribe to topics.

Right now the categories node is read by calling addValueEventListener on a reference built from localDB.getDefaultStudentCenter(), with keepSynced(true) set on it. The return value is discarded, so nothing can ever detach that listener. readUser runs again after a student is removed, so each run stacks another listener on top of the earlier ones. Every change to the categories node then fires onDataChange once per stacked listener. Since a non-empty result replaces the rows, they get rebuilt repeatedly. Nothing removes any of them in onDestroy either, so the anonymous listeners keep the activity alive and keep firing after it is finished.

I want to keep both the listener and the reference it was attached to as fields. addValueEventListener returns the listener it was given, so I can capture it directly. Before attaching a new one, I remove the previous listener from the previous reference. The reference matters here, not just the listener. The default student's center can change between runs, so the old listener may sit on a different path than the new one, and removing it from the freshly built reference would do nothing. onDestroy gets the same null-guarded removal, placed before super.onDestroy next to the existing cleanup. I considered switching to addListenerForSingleValueEvent instead. I reject that because the screen relies on live updates of the categories, so a persistent listener with proper bookkeeping is the right fit. keepSynced stays as it is.

The subscription problem is simpler. Each subscribeToTopic call has an OnCompleteListener that calls localDB.setSubscription unconditionally. onComplete runs on failure as well as success, so a failed subscribe (no network, for instance) is flagged as done. The getSubscription check then skips it on every later open, and the user silently never receives those notifications. Gating setSubscription on task.isSuccessful() means a failure leaves the flag unset, and the next open tries again. Repeating a subscribe to the same topic is harmless, so retrying only costs a request. I'm keeping the flag rather than subscribing on every open, because the flag is what stops the repeated calls once they succeed.

This pattern covers the student and center topics and the course and batch topics in this activity. The same unconditional write also appears in the older dashboard activity, in the dynamic content activity for category topics, and in the staff dashboard for the user's uid and the "staff" plus center topic. I'm applying the same guard everywhere so the behaviour is consistent. The comments that currently describe the flag as written even on failure need rewording to say it is written only on success.

There are a few edge cases. On the first run, categoriesListener is null, so nothing is removed. If readUser returns before reaching the categories block, the fields keep the previous pair, which is still the one attached. In a temporary student view the subscriptions are skipped entirely, as before. A task that fails still leaves no partial state, because the flag is the only thing written.

For tests, I want to check that calling readUser twice leaves exactly one active listener on the categories reference, and that the listener from the first run is detached even when the center differs between runs. After onDestroy, no listener should remain. On the subscription side, a failed subscribe task should leave getSubscription false for that topic, so the next open subscribes again. A successful one should set it to true, so no further subscribe happens.